Two tests in the Lanzou test class each spell out the same seven-step flow for the browser download from an app's detail screen. The steps are: tap the download button, wait for the web view to load a "/file/?" link, load it, wait for the sheet offering "浏览器下载", tap it, and wait for something to be opened. Because the copies are identical, any change to that flow has to be made twice and the two can drift apart. I want this sequence written in one place and both tests to use it, with the same behaviour and assertions as today.

Right now two test methods contain the same block. It taps R.id.kp7, then takes the WebView R.id.llq1 from phone.top(). It waits up to 20000 ms until shadowOf(web).getLastLoadedUrl() contains "/file/?", then calls load(web). Next it waits up to 20000 ms for Phone.dialog() to be non-null with "浏览器下载" among the texts. It taps R.id.kp2 and waits up to 5000 ms for phone.opened to be non-empty. After that, each test checks a different prefix on last(): one checks "file/?iapp101.", the other "file/?ipur308.". The first test then goes on to tap kp12. Only the download step is shared; the assertions that follow it belong to each test.

I'm pulling the shared block into a private helper, placed next to the existing private helpers near row() and button(). A shared @Before would be the wrong fit, because the flow runs in the middle of each test, after test-specific setup and assertions. A helper that takes a parameter for the expected URL prefix would also be a poor choice. The first test does more after the prefix check, and keeping that assertion at the call site makes each test read more clearly. So the helper takes no arguments and stops once phone.opened is non-empty.

The helper has to declare throws Exception, because load(web) and the surrounding tests probably throw checked exceptions. It needs to keep the exact same timeouts and conditions so the tests behave as before. Since web is now a local in the helper, the lambda's capture still works. The name should say what it does from the user's side, and a short doc comment should explain the kp7, sheet and kp2 sequence, because those ids are not self-explanatory.

Nothing outside this test file needs to change. There are no new tests. The check is that both existing tests still pass with the same assertions. Each test must still verify its own last() prefix right after the helper returns, so that a wrong file link is still caught for each app.